GameScene's shared static fields are getting a new set of names, and Stage still reads and writes them under the old ones. Until every access matches, Stage and the other sprite and panel classes that touch GameScene will not build. The rename should be purely cosmetic: the game must behave exactly as before, with the same values written to the same state at the same moments.

Stage writes GameScene state in three places. At the end of the load routine it sets inputEnabled to true. When it spawns the player sprite it sets spriteId, pointerX and pointerY, and then puts cameraX and cameraY at an offset of 50 and 80 from the pointer. In the update loop it resets pendingSlot to -1. It also reads flags[4] to shift sprite 8 on level 0. Once those fields are renamed in GameScene, every one of these accesses breaks. The fix is a one-to-one substitution: inputEnabled becomes bHaltGame, spriteId becomes selTile, pointerX and pointerY become xObj and yObj, cameraX and cameraY become xCam and yCam, flags becomes drum, and pendingSlot becomes aktId. The values, offsets and conditions stay as they are.

I am not adding aliases or accessors. The other classes already read and write these statics directly, so the simplest consistent move is to update every caller in the same change. The same applies to PlayerSprite, Sprite and PasscodePanel, where flags, pointerX and pointerY, pendingSlot, currentLevel, stateCode and keyAction all have to follow. The new name bHaltGame reads differently from inputEnabled, but the statement still assigns true. Whether that name actually describes the field needs a look in GameScene, and it is not something to change here. The check is that the project compiles with no remaining references to the old names. It is also worth confirming that level loading, player placement, the level-0 offset of -22 for sprite 8 and the -1 reset of the slot before passive updates behave exactly as they did before.